The talents screen loads its typeface from "fonts/Nazanin.ttf", but the local variable holding it is called yekanTypeface. That name points readers to a different font. Anyone changing fonts or looking into how a label renders is misled. The variable should be named after the font it actually holds. Behaviour must not change: the same font file and the same labels.

In setView, FragmentMyTalents creates a Typeface from App.assetsManager with the path "fonts/Nazanin.ttf" and stores it in yekanTypeface. It then applies that typeface to lawyerText, educationText, counselingText, otherText and medicalText. A second typeface, rai_bold, comes from "fonts/RaiMediaBlack.ttf". The problem is only the name. The asset is Nazanin, but the variable says Yekan. Probably the asset path was changed at some point and the name was left behind. A reader could easily conclude that these labels use Yekan.

I'll rename the local to nazaninTypeface and update all five setTypeface calls. The other option the code suggests is changing the asset path to a Yekan font so the name would be true. That would change how the screen looks, and I'd have to confirm such an asset exists, because createFromAsset throws if the path is missing, as the comment above it warns. Renaming keeps both paths exactly as they are. rai_bold is named after its file already, so I leave it alone. The variable is local, so nothing outside setView refers to it.

This goes together with a similar cleanup in FormLawyerSubmitListener. There the value read from certificateNumber is stored in phone, and it gets renamed to license. The empty-string check and its toast stay the same. There's no runtime change to test. A compile, plus a look at the talents screen to confirm the five labels still render in Nazanin, is enough.